The trade screens use cryptic local names such as id2, me, pc, pn, e, cs and ooh. These make the timeout, order and broadcast-handling code hard to read and review. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In ClosePositionActivity the close request's id is copied into a final local, id2, so the delayed timeout Runnable can capture it. If the dialog is still showing when the timeout fires, the Runnable calls ignoreClosePosition(id2) and reports the request as timed out. The name says nothing about what the value is. I'll call it closeId. It has to stay a final copy, because the anonymous Runnable needs a final or effectively final variable. This is a pure rename: the isShowing check, the dismiss, and the call to onActionClosePositionFinished(true, false, 0) stay as they are.

The same cleanup runs through the sibling activities. In TradeActivity, e becomes pendingOrder and cs becomes message, and its hard-coded 30000 delay becomes the shared timeout constant. In OpenPositionActivity, me, pc and pn get real names. DeliveryActivity drops the val copy. ChartActivity loses a throwaway list and its now-unused import. No new behaviour comes in, so a test only needs to confirm the timeout still ignores the right id and reports once.